AnnouncementRepo's getAnnouncements2 exposes its result through an unclear single-letter type, `q`, imported from `rn0`, and maps it with an equally cryptic `.l`. That makes the signature hard to read and hard to use from callers. It should return a plain RxJava Single, as the other repositories now do.

Right now getAnnouncements2 declares a return type of q<ArrayList<Any>> via the rn0.q import. It calls service.getCourseAnnouncements(courseId, "classes") and transforms the response with .l { toAnnouncementItems(it) }. The names are opaque. From how it is used, q is probably a single-value reactive type and l is probably its map. The same rename is happening across VideosRepo and TbPassRepo, so I am switching this repo to io.reactivex.Single and .map to keep them consistent. A local typealias would hide the problem rather than fix it.

The behaviour should stay identical: only "classes" announcements are requested, and each response becomes one list of items. This only compiles if AnnouncementService.getCourseAnnouncements really returns a Single, so I need to check that service interface. I also need to check every caller of getAnnouncements2 that still expects q. A test should confirm the call passes "classes" and that the mapped list equals toAnnouncementItems on the response.